The address book handler does not build against our shared scheduler and event APIs. It reaches its schedulers through function-style accessors, and other screens each use a different spelling for the same two schedulers. It also calls a logging method and an event-posting method whose unclear one-letter names match nothing we use elsewhere. I want this class to use the one agreed way of getting the io and main-thread schedulers, to log a user-cancelled sign-in at info level, and to post started, failure and success messages through the normal event setter. Behaviour should otherwise stay the same, including which thread results arrive on.

Today every chain in AddressBookHandler does the same thing. That covers adding, deleting, editing and making an address primary, plus the authentication single from getAuthenticatedSingle. Each subscribes on appSchedulers.io() and observes on appSchedulers.mainThread(), then either posts an event or routes the error to a handler. The comments already state the intent: work runs on io and results come back on the main thread, where events are posted. The problem is how the schedulers are reached. The call form io() and mainThread() does not match how the schedulers object is used across the codebase. Other places use subscribeScheduler/observeScheduler, ioScheduler/mainScheduler, background(), or in Java getIoScheduler()/getMainScheduler(). We are settling on a single pair of properties, io and mainThread, which Java sees as getIo() and getMainThread().

So the fix in this file is mechanical. I replace each io() with the io property and each mainThread() with the mainThread property in all five chains. I am not introducing another wrapper or helper such as a compose transformer, even though the repetition invites one. The other call sites being aligned at the same time keep the explicit subscribeOn/observeOn pair, and matching them keeps the code easy to scan. The threading does not change: io stays the subscribe scheduler and mainThread stays the observe scheduler. That matters because setting a LiveData value off the main thread throws, as the settings view model comment points out.

Two other spots in the handler use names I cannot place. In the authentication error path, a cancelled authentication is logged with Timber.o. That is not a Timber level I recognise, and the message is routine, so Timber.i is the right call. The three message posters call .n(Message(...)) on addressBookActionStartedEvent, addressBookActionFailureEvent and addressBookActionSuccessEvent. The intent is clearly to set the event's value, so I use setValue. I keep setValue rather than postValue because these are reached from subscribers that already observe on the main thread, and a synchronous set keeps ordering predictable. postSuccessMessage still resets the address book before setting the success message, and still uses NO_TITLE for the title. postCancelledMessage already uses call() and stays as it is.

Other files change alongside this one. The contact details and security settings sections, the edit-address and settings view models, and the address book fragment all move to io/mainThread. Where they store subscriptions they also rename storeSubscription to addSubscription. The fragment also gets its lifecycle methods, Butter Knife ids and getActivity calls back to their standard names. I still need to check the schedulers class itself and any test fakes of it, so that io and mainThread really exist as properties and the old accessors are either gone or unused.

For tests, I would inject trampoline or test schedulers as io and mainThread. Then I would assert that each operation sets the started message with the right loading text. On success it should reset the address book and set a success message with NO_TITLE and the expected text, which is 0 for add and edit and the specific string for delete and make-primary. A cancelled authentication should trigger the cancelled event rather than a failure message.